The search result adapter used by the home screen is called CredentialAdapter2. The name says nothing about its purpose, and it reads like a leftover duplicate of another adapter. It should be renamed to say it is the search adapter, so readers of HomeActivity and the related listeners can tell its role at a glance.

HomeActivity holds a field searchAdapter typed as CredentialAdapter2. It builds it with the activity, searchResults and a HomeActionConsumer, then attaches it to topSearchList. The class's own doc comment says it is the search result adapter, but the "2" suffix hides that and suggests a second copy of some other credential adapter. I'm renaming the class to CredentialSearchAdapter. I'm not adding a wrapper or subclass, because a plain rename keeps one type and changes no behavior. The constructor signature and the public query field stay as they are.

Every reference has to move with the class. That covers the field and the constructor call in HomeActivity, HomeObserver (which sets query and calls notifyDataSetChanged), SystemColorListener and AdapterClickListener. While I'm in those files, I'm renaming the local and parameter names that repeat the old class name, such as credentialAdapter22. The rest of the project probably still needs a search for stray references, including any reflection or config strings. The build compiling is the main check. A test needs to pin down only that search results still bind and that query highlighting still works.